The Robolectric flow tests duplicate navigation steps. The salary chooser test spells out, by hand, how to get from the main screen to the Employ tab's invite filter: drain pending for-result starts, switch tabs, wait for the invites, open the filter popup. The city chooser test needs the same path. New flow tests, such as the company info test and on-site job fair tests, also need to read every text on a screen and to reach a fair's on-site screen from Mine. These steps should live in the shared test support class so each test states only what it checks.

Today the support class AppFlow has a private recursive texts(View, StringBuilder) helper that collects every TextView's text under a view, and an existing public method already uses it. No public entry point takes just a root view and returns everything, list rows and headers included. The company info test imports screenText from AppFlow, so I expose that as a thin public wrapper over texts.

The invite filter path is written inline in ChooseSalaryActivityTest, and the reworked ChooseCityActivityTest needs the same path. I move it into AppFlow as inviteFilter(MainActivity). It first loops getNextStartedActivityForResult until it returns null, so that whatever login and the main screen started for a result is consumed. Then the next request a test pulls is the one the filter fires. Without that drain, a test's assertion on the component class would read a stale intent. It clicks rb_employ, settles, and gets the InviteDeliveryFragment's view. It then waits while repeatedly clicking flDropFilter until the application's latest PopupWindow exists and is showing, because the popup only comes up once the invites have loaded. It returns that popup's content view. I reference the fragment class by its full name to keep the import list short. The test-side request(...) helper that clicks a filter row and checks the started class probably sits in ChooseCityActivityTest, and the salary test calls it.

For the fair tests I add fairSite(main, title). It clicks tv_item_05 on the mine tab and follows into MyFairListActivity. It waits until a recycler row's tv_title equals the given title, then clicks that row. It follows into JobFairSiteActivity and waits until that screen's tv_title starts with the title followed by a full-width opening parenthesis. That condition is how I know the site data has loaded and is not just a placeholder. The caller is responsible for making the fair an approved sign-up on the fake server. I scan every child on each poll. Rows are only matched among attached children, so a fair far down a long list would not be found. That is acceptable for fixture data.

The tests should pin down the following: the salary and city chooser tests still see their chooser as the next for-result start after a filter click, the company info test can assert on full-screen text, and the fair site helper returns only after the title is populated.